The report screen sometimes shows a truncated or broken report. This happens when the HTML's styling uses a '#' colour value, because everything after the '#' goes missing. The full report, including its Arabic text, should display correctly. This applies both on first load and when a request refreshes the report.

Right now the webView gets its HTML through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. That happens in two places: when the activity starts, using the "reporttxt" extra, and after a request, when the extra is replaced with tableTxtA. loadData builds a data URL from the content. A raw '#' in a style colour is read as the start of a fragment, so the document is cut off at that point. Escaping the content myself would mean percent-encoding every '#' and '%', and that is fragile for HTML built elsewhere. loadDataWithBaseURL treats the string as a document, not a URL, so no escaping is needed.

With loadDataWithBaseURL, I pass a null base URL, the MIME type "text/html", the encoding "UTF-8", and a null history URL. Passing the encoding separately keeps the Arabic text decoding as UTF-8. Both call sites need the same switch, or the refreshed report still breaks. A test should load HTML that has a '#' colour in its style followed by Arabic text, and check that the text after the '#' renders with the right characters.